On the search screen the branch loading indicator is wrong. The spinner appears once branches have already loaded, and the tabs are shown only while that flag is on. While branches are being fetched, the spinner should show and the tabs should be hidden. Once loading ends, the spinner should go and the tabs should appear.

Today `branchesLoading` in `SearchViewModel` maps `uiResultFlow` through `isSuccess()`. Its comment confirms it is true only while a success result is held, so the "loading" state is really "loaded". The search binding then feeds that same flag to both `setVisibility` on the tab layout and `setVisible` on the progress bar. As a result, tabs and spinner appear together, and only after the data has arrived. I'll make `branchesLoading` mean that the fetch is in flight, which the new comment ties to `uiResultFlow` holding Empty. I'll switch the mapping to the `isFailure()` helper from the same `UiResult` file.

I still need to check how `isFailure()` is defined. It must be true for Empty. I also need to know whether it is true for a real error, since an error should not leave the spinner running. `Idle`, the initial value, should stay false. The binding also has to change: the tab layout gets the negated flag, so tabs are gone while the branches load and the progress bar keeps the plain flag. A test should push `Idle`, Empty, success and error into the flow and assert each `branchesLoading` value. It should also check that tab visibility is always the opposite of the progress bar's.